In the account list adapter, tapping an account row is handled by a method named `onDeleteClick`, even though it only hands the selected account to the listener. That misleads readers into thinking a row tap deletes something. The handler name should say what it actually does, with behaviour left unchanged.

In `AccountAdapter`, each row wires two handlers. `accountDeleteView` calls `onRemoveClick(position, view)`, which removes the account and refreshes. `accountLayout` calls `onDeleteClick(position, view)`, but that method only does `listener.onAccount(accounts.get(accountNames.get(position)))`. Nothing is deleted. The existing comment already says that tapping the row passes the account to the listener, so only the method name is wrong. With `onRemoveClick` sitting right beside it, "delete" and "remove" read as the same action, which makes the bug look worse than it is.

I'll rename the private method to `onAccountClick` and update the one lambda that calls it. Because the method is private, no other callers exist, and the listener interface stays the same. This fits a wider cleanup pass that renames snake_case locals and unclear parameters like `l` and `str` in other classes. A test would only need to confirm that a row tap still calls `onAccount` with the matching account and does not remove it.